The traffic module's VolleyUtils subclass builds every reply by copying the base SoapResult field by field into its own SoapResult type. That duplication is fragile: any field later added to the result is silently dropped. The module should get its own result type directly, with no copying step.

Today the base VolleyUtil creates a plain com.iflytek.smartzone.util.SoapResult, both when parsing the response and in failure(). It then passes it to reply(). The subclass overrides reply() to build a new local SoapResult and copy flag, data, errorCode, errorName and jsMethod across. If the error code is NET_NOT_CONNECT, it replaces the error name with a "network not connected" message. The copy lists fields by hand, so it goes stale as soon as the result type gains a field.

The simpler fix is to let the base class ask the subclass for the instance it fills in. I give VolleyUtil a protected factory newResult() and use it at both creation sites. The subclass overrides it to return its own SoapResult. That probably requires the local SoapResult to extend the base one, which I still need to confirm. reply() can then change the error name in place and return the same object.

A test should check two things. Both the success path and the failure path should hand back the subclass's type. For NET_NOT_CONNECT, the error name should be overridden while every other field stays the same.